Pressing Back on the Aadhaar OTP verification bottom sheet fires the cancel handling more than once, because it reacts to both the key press and the key release. The sheet also can't be recreated by the system, since it has only a constructor that takes a listener. Back should dismiss the sheet and notify the listener once, and the fragment should be safe to restore.

The key listener on `VerifyAadhaarOTPBottomSheet` checks only `i == KeyEvent.KEYCODE_BACK`. The dialog delivers both an ACTION_DOWN and an ACTION_UP event for one Back press, so `dismiss()` and the `bottomSheetListener` cancel callback run twice. I'll also require `keyEvent.getAction() == KeyEvent.ACTION_UP`, so the block runs once, when the key is released. Acting on ACTION_DOWN instead would also work, but UP matches the usual Back behaviour and doesn't fire if the press is abandoned. The method still returns false, so the dialog's default key handling still gets the event.

The fragment has only a constructor taking `AadhaarEKYCMockActivity.BottomSheetListener`. Android needs a public no-arg constructor to recreate fragments, for example after a rotation, so I'll add an empty one. With it, `bottomSheetListener` can be null after recreation, and the existing null check already covers that. How the listener gets reattached still needs a look. A test should confirm that one Back press calls the cancel callback exactly once, and that the sheet survives recreation without crashing.